Across the Robolectric UI tests, each step that follows one screen into the next is spelled out by hand. The test takes the intent the current activity just started, builds that activity class from it, runs setup and grabs the instance. The same long expression appears in the fund flow, deposit and item-detail tests and in many other test classes. That makes every test harder to read and easy to get subtly wrong. Following the screen a tap or launcher just opened should be a single short call that reads like what it means.

Right now, after something like `CashFlowActivity.newIntent(main)` or `DepositActivity.newIntent(main, "BTC")`, each test rebuilds the next screen itself. It calls `Robolectric.buildActivity` with the target class and `shadowOf(main).nextStartedActivity`, then `.setup().get()`. The class name appears once per line, spelled out as `::class.java` inside the builder call. The launching activity goes through a shadow call that has nothing to do with what the test is checking. Because the pattern is copied everywhere, a typo such as building from the wrong activity's started intent would be easy to miss.

I plan to add a reified extension, `nextScreen<T>()`, on the activity type in the shared test helpers. Its home is probably the same package as `launchMain`, `rows` and `signIn`. It does exactly what the inline code did for the activity it's called on: take that activity's next started intent, build `T` from it, set it up and return it. Calling it on the receiver keeps the launching activity explicit. That matters in ContractOrdersTest, where history is opened from `current` rather than `main`. I'm choosing an extension over a base test class because these tests don't share a superclass, and the existing helpers are already top-level functions.

Every test class using the old pattern switches over and drops its `Robolectric` and `shadowOf` imports where nothing else needs them. This file still uses `shadowOf` for the WebView's `lastLoadedUrl`, so that import stays. No behaviour should change. The existing assertions, such as the four cash-flow records, the "+0.5" deposit row and the loaded blockchair URL, are what prove the helper behaves the same as the inline code.